When LogMiner setup fails after the database connection is already open, the runtime leaves that connection and its statements open, and nothing else releases them. The change-query statement also isn't reliably created as forward-only and read-only. Failed setups should release their resources, and the change query should get the intended cursor type.

Once setup finishes, the runtime reports READY and calls startCDCQuery only if setup succeeded, probably judged by a flag or check set during setup. If it didn't succeed, it does nothing, so the open this.connection and any statements prepared on it leak. In that failure branch I'll close this.connection. Under JDBC, closing the connection also releases its statements, so I don't need to close each one. If close throws SQLException, I'll report it through the status port with LogLevel.ERROR, Action.STOP_ERROR and STATUS_INFO_ERROR, the same way other errors are reported. I should check that this.connection can't be null at that point, and that stop() or another later path won't try to use or close it again.

The change query calls prepareStatement(selectString, ResultSet.TYPE_FORWARD_ONLY). That two-argument overload takes an autoGeneratedKeys flag, not a result-set type, so the constant is being misread. I'll switch to the three-argument form and pass both TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. Tests should check that a failed setup closes the connection, and that the select is prepared with the type and concurrency arguments.